Several older screens send no network request at all. Binding a withdrawal account, deleting a single message, opening or renewing a VIP membership, viewing city-partner commission detail, settling and submitting a score-mall exchange, settling and submitting a buy-now order, and fetching merged-payment order ids each fail at once with a "not supported" message. The cause is that the shared API interface has no endpoint for them. These flows should reach the server again and report real success or failure. Deleting one message must remove only that message and no others.

Right now the request classes behind these screens are stubs. `CommissionDetailRequest.load` calls `mListener.onFailed(MSG_UNAVAILABLE, CODE_UNAVAILABLE)`, and its class comment says `ApiService` no longer has a commission-detail query. `DeleteMessageRequest.delete` does the same. Its comment explains that the interface only has `/appMessage/deleteAllMessage`, so the class refuses rather than wipe every message. `ExchangeRequest.request` reuses `SettlementRequest.MSG_UNAVAILABLE`, which suggests the score-mall settlement request is stubbed the same way. The buy-now settlement, order submit, VIP submit, wallet binding and merged-pay order-id requests probably follow that pattern too, and I still need to check each one.

The root cause is that `ApiService` has no method for any of these calls. Every command class in this codebase extends `BaseHttpCmdJava` and returns a `Call` from `getApiService()` in `getCall()`. So the first thing I need is one interface method per flow. I could point `DeleteMessageRequest` at the existing delete-all endpoint. The current comment already rejects that, because it would delete messages the user wants to keep, so single-message deletion gets its own endpoint. I will follow the file's existing style: reads use `@GET` with `@QueryMap Map<String, Object>`, and writes use `@POST` with `@Body RequestBody`. That makes commission detail, the two settlement lookups and order ids GETs, and the rest POSTs.

The request classes must match these choices. `CommissionDetailRequest` uses `putParams` for `commissionId` on its GET. `DeleteMessageRequest` uses `putJson` for `messageId`. `ExchangeRequest` serialises the whole `ExchangeSettlementData` with `GsonUtils` into the JSON body. The typed results (`DeleteMessageResult`, `VipSubmitResult`, `CommissionDetailResult`, `ExchangeSettlementResult`, `ExchangeSubmitResult`, `SettlementDetailResult`, `OrderSubmitResult`) need imports from their packages. Wallet binding and order ids return `StringResult`, which I expect is already available in this file. Each flow also needs a small command class, such as `VipSubmitCmd` and `DeleteMessageCmd`. Each stub request class needs a `NewBaseCallback` in place of its immediate failure. The old `MSG_UNAVAILABLE` and `CODE_UNAVAILABLE` constants go away, so any remaining references to them need a look.

The weak point is the paths. I do not have the real server routes for these calls. Each path is built from the request's package and class name, and I will say so in a comment above the block. All of them must be confirmed with the backend before release. A wrong path will surface as an HTTP failure through `onFailed`, not as a silent success. On the response side, the commission-detail callback treats a null body or null `getData()` as `BaseCallback.CODE_PARSE_ERROR`. It then copies the data into `CommissionDetailData` by field name through Gson, so any fields whose names differ will come through empty. When the exchange result has no data, the callback shows the server's `getRespDesc()` if there is one and otherwise falls back to `MSG_SERVER_ERROR`.

Tests should run against a mock server. They should check that each command hits the expected method and path. GET calls should carry their parameters in the query string, for example `commissionId`, and POST calls should carry JSON, for example `messageId`. A single-message delete must never reach the delete-all route. Further tests should cover the null-data paths: commission detail should fail with the parse-error code, and exchange submit should fail with the server's description when one is present.